This bank-card selection screen crashes in two situations. Opened through the launcher without registration info, or with info whose bind-card flag is missing, it fails during view setup. Tapping the authorise button before the bank card has been loaded fails too. The screen should open normally in both cases, hiding the bound-card block unless the flag is actually "1". When no card is loaded yet, the authorise tap should retry loading rather than crash. The debug logging around the request should also stop printing the full request contents, including the card number.

Right now initView calls mianXiQia_Register_inFO.getBindBankCardFlag().equals("1") directly. The lanuch method's own doc comment says the no-argument path leaves that extra absent, so the screen dies as soon as it is set up. A present object with a null flag fails the same way. I am guarding the object for null and flipping the comparison to "1".equals(...), which covers a null flag too. show2 then becomes visible only when the flag really is "1" and stays hidden otherwise. I am rewriting the doc comment and the inline comment so they describe the new tolerant behaviour and no longer list the requirements that caused the crash.

In the shouquan click handler, the branch taken when show_mianxika_gongneng is visible builds a JSON object from mBank.getBankCard() and mBank's other fields. Nothing there checks that mBank has been populated, so a tap before the card data arrives throws. I could just ignore the tap or show a toast. Calling getData() when mBank is null seems more useful, because it probably re-requests the card data the user is waiting on. That needs a check of what getData actually loads and whether it fills mBank. The existing check for a hidden show_mianxika_gongneng and its "请绑定汇通卡" toast stay first, so that message still wins.

The two Log.i calls currently print jsonObject and jsonArray in full, and those carry bankCardNo. I am switching them to log only jsonObject.length() and jsonArray.length(), which is still enough to see that the request was built. Tests should pin down three things. Launching without the extra, or with a null flag, must neither crash nor show show2. A flag of "1" must still show it. Tapping shouquan while mBank is null must take the getData path and must not build the request.